Two receiving-side cases in chat have no test guarding them. The first is a message that arrives without this app's tag, as another client might send it. The second is a picture message that arrives with no picture data. In both cases the receiver should still see the message when opening the conversation from their messages list. An untagged message should take its own row under the header. A picture message without data should show the empty-picture mark instead of a blank or broken cell. This matters because other clients do send such payloads, and a quiet regression would hide messages from users.

The existing chat tests drive everything through the app's own UI, using helpers such as chatWith, rowWith, messages and shown together with AppFlow.idle and AppFlow.next. Sending from the chat screen always produces a properly tagged message with its data attached, so these tests can never produce the malformed payloads I care about. To create them I have to skip the input box and hand raw bytes to the IM layer. I do that with IMManager.Companion.get().sendMessage, addressed to ChatUtils.getInstance().getFunId(), which is probably the conversation partner the open chat is bound to. That means the test file needs imports for both classes.

Each test follows the same flow. Register the receiver with SocialGraphTest.home, then open a chat as the sender. Push a crafted JSON payload and idle. Record the sender's funId from GeneralPreference, then log out. Next, open the receiver's messages list, tap the row for that funId, and take the resulting ActivityChat from AppFlow.next. Driving it end to end like this, rather than unit-testing a message parser, also covers the list adapter and view binding, which is where a missing type or missing data would actually show up.

The first payload carries an ext value other than the app's and no customData, so it has no chat type. The assertion is that the received list's adapter holds 2 items, the header row plus the message, which shows the message was neither dropped nor filtered out. The second payload carries the app's ext with customData type 5 and nothing else, which is a picture type with no image data. For this one I find the shown other_image view in chat_list and check that empty_image_view, looked up from its parent, is VISIBLE. Reaching it through the parent keeps the check tied to that specific cell.

Every test uses its own pair of phone numbers, so they don't collide with other tests' users or histories. If either case fails, the rendering code for incoming messages will need a look. The tests describe the behaviour the receiver should see, not how the app achieves it.